The quote detail screen fetches its single price alert using RxJava types imported under the short, unclear names rx.f_2 and rx.l. These names are not the library's public API, so the code is hard to read and probably will not build against the standard RxJava artifact. The screen should use the real Observable and Subscriber types, with the alert fetch behaving as it does now.

Right now this activity imports rx.f_2 and rx.l. It types the result of getSingleWarn as f_2<RestModel.PriceSingleWarn> and hands an anonymous l<RestModel.PriceSingleWarn> to RxUtils.subscribeOnIoObserveMain. From how they are used, f_2 is the observable type and l is the subscriber type. The same short names appear in several other screens, including the news detail, bank dynamics, holiday, push-settings, alert box and flash-news screens. So I am renaming to rx.Observable and rx.Subscriber across all of them, not just this file. A local alias or a wrapper class would only hide the problem.

Only the two imports and the two type references change here. The getSingleWarn arguments and the sign computation are untouched, and so are the DBManager_PA handling and the onNext call to handleWarn. I still need to check that ApiManager's service interface and RxUtils.subscribeOnIoObserveMain declare rx.Observable and rx.Subscriber; otherwise the types will not line up. The check is that the project compiles and that an alert response still reaches handleWarn.